The in-app widget fetch currently hands its callback an untyped list, so callers have to cast and guess at the contents. The success path should deliver the proper widget response type, so consumers get typed data and the callback contract matches what the API returns.

In ResultDispatcher, each integer code is routed to a callback with a cast. Code 15 currently casts the value to List<*> and calls onSuccess with it, sitting between the card-details pair (13/14) and the get-pin pair (17/18). The in-app widget request is now meant to produce an InAppWidgetResponse from app.home.widget. Until the dispatcher casts to that type, the typed callback can't receive it, and whatever produces the value for code 15 probably fails the new cast.

I'll cast code 15 to InAppWidgetResponse and import it. The error code 16 stays as is. Other files probably change with this: the callback interface for the widget request, the code that posts the value for code 15, and any consumer still expecting a list. Those need a look so the types line up. A test should send an InAppWidgetResponse through code 15 and check that the callback gets the same object unchanged. It should also check that code 16 still delivers a Throwable to onError.